The view binding for SvAllCategoryActivity looks up its views through a helper called `Utils.b`, whose meaning is unclear from its name. Across the binding classes, the lookups should use Butter Knife's descriptively named "find required view as type" helper. The goal is for the binding code to be readable and consistent.

Right now the SvAllCategoryActivity_ViewBinding constructor fills in msgLayout, txtError, imgError and recyclerViewCategories with `Utils.b(source, id, description, type)`. That name tells a reader nothing. The other binding classes use the same pattern, and some even go through a `c_2` helper imported from `butterknife.b`. I will switch to `Utils.findRequiredViewAsType` with the same arguments: source view, R.id, the "field '…'" description, and the class. That keeps each call a direct rename, and each field keeps its ID and type.

I am not adding per-field null checks or rewriting the lookups by hand. The standard helper already carries the intent of a required, typed lookup. I still need to check that `butterknife.internal.Utils` is imported here. Across the project, untyped `Utils.a` calls become `findRequiredView`, and classes missing `unbind()` get an empty override. This binding's own `unbind()` stays as it is. A test should check that each field ends up bound to the view with the matching ID and type. It should also check that a missing view still fails, with the field name in the description.